The HTML content pages, such as Terms of Service, load without their intended style. The style is applied by a script after the page loads, but scripts are switched off before any content arrives. These pages should show with their proper styling.

Right now the fragment turns on JavaScript while it sets up the WebView, adds the view to `binding.layoutContainer`, and then turns JavaScript off again. All of this happens before the arguments are read and any content is loaded. The style is injected through a `javascript:` URL, probably from the `WebViewClient` once the page has loaded. With scripts disabled at that point, the injection does nothing, so the page keeps its unstyled look. It also stays `INVISIBLE` until the client reveals it, so what finally appears is unstyled.

One option is to switch JavaScript on only around the injection. That would spread setting changes across the client callbacks and could race with the load. Another is to inline the style into the HTML, which means reworking how pages are built. The simplest fix is to leave JavaScript enabled, drop the call that disables it after `addView`, and update the comment to say why it stays on. The test should open Terms of Service, check that the loaded data still contains the expected text, and assert that `getJavaScriptEnabled()` is still true on the WebView after loading.